The onboarding summary screen does not work the way the other onboarding screens do. Its close button builds its own dispatch callback that just finishes the activity. Its button and text-formatting helpers come from packages the sibling screens have stopped using, and its analytics field has a different name and type from theirs. The summary screen should leave through the same shared step-dispatch mechanism as the schedule and in-app-review screens, and use the same primary button and field naming, so the onboarding flow behaves consistently.

Right now SummaryFragment passes SummaryContent a DispatchFunction lambda that calls requireActivity().finish(), and hands that object straight to PrimaryButton as onClick. The button comes from components and the text helper from formatting. The analytics dependency is stored in a field called repository, typed analytics2.Analytics, although it is filled from analyticsDispatcher.get(). The sibling screens are moving to ActionDispatcher(fragment, id) for leaving a step. They also use PrimaryButton from app.maps and name their field analytic. This screen is the odd one out, and its close action skips the shared dispatch path.

I'll build ActionDispatcher(this@SummaryFragment, 17) in setContent, following ScheduleFragment's 16 and InAppReviewFragment's 19. I'm assuming 17 is the correct identifier for this step, and I need to confirm that where ActionDispatcher interprets ids. SummaryContent's parameter type changes to ActionDispatcher. ActionDispatcher probably isn't a () -> Unit, so onClick becomes a lambda that invokes viewModel(), the same way InAppReviewFragment invokes it. I'm keeping the parameter name viewModel to keep this change small. The imports switch to app.maps.PrimaryButton and textutil.toAnnotatedString. I still need to check that the app.maps button accepts the modifier, text and onClick arguments used here.

The field becomes analytic of type analytics2.AnalyticsDispatcher, which matches what analyticsDispatcher.get() returns. Anything in the file that still refers to repository has to be renamed too. A test should check that pressing close sends action 17 through the dispatcher and does not finish the activity directly.